The report-sending email job closes its result sets but never closes the statements behind them. Over a run that processes many report sendings, open statements (and their cursors) pile up on the database connection, which can exhaust database resources. Each query's statement should be released once its rows have been read.

In three places in CenBdiReportSendingEmailMain, a ResultSet is iterated and then closed: when collecting the report sending identifiers into lstReportSendings, when gathering the "DIRECCION" recipients into vDestinatarios, and when reading strNode and strType. The comment even says the object is closed so it gets released. Closing a ResultSet does not close the Statement that produced it, though, so each call leaves a statement open. In a loop over many sendings, that can leave a growing number of open cursors on the connection.

The result sets probably come from a helper that hands back only the ResultSet, so the code here never holds a Statement reference. The least invasive fix is to get the statement from rs.getStatement() before closing the result set, then close it right after. I fetch it first because calling getStatement on a closed ResultSet can throw. That means importing java.sql.Statement. getStatement can return null for result sets built from metadata, which likely doesn't apply to these queries, but it is worth checking in the helper. These closes still don't run if reading throws, so a finally block would be more robust. A test should check that each statement is closed after its rows are read.